This file still imports AdLimits, EventTracker and AppServices from the bare top-level packages limits, events and services. The other imports here sit under the app namespace. The file should point at the app-namespaced locations of these three classes so it resolves and builds consistently again.

Right now the imports pull limits.AdLimits, events.EventTracker and services.AppServices. Nearly every neighbouring import already lives under app, such as app.actions, app.billing, app.notification and app.sync. So these three are the odd ones out. They probably no longer match where the classes are meant to live. I'll point them at app.ads.AdLimits, app.analytics.EventTracker and app.services.AppServices. Before I do, I need to confirm that those classes actually sit there.

I'm changing only the import lines. The body refers to the simple names AdLimits, EventTracker and AppServices, so the call sites can stay as they are. That beats rewriting usages with fully qualified names. It also beats adding an alias like the existing TaskRunnable as AdmobInterstitialAd, which would hide the real type. Other files in the project still import these names from different packages, so those need a look, but they are separate edits.

A test should pin down that the file compiles against the new packages. It should also check that ad-limit checks, event counting and remote-config access behave as before. Nothing in this file's logic is meant to change.